The hand-written data binding implementation classes, such as RecyclerScreenBindingImpl, do not fit the androidx data binding framework. They look up view IDs through an app-specific ResourceIds class rather than the app's generated R class. They also use their own markDirty method where the base class contract expects invalidateAll, and they lack the variable and field-change handling that ViewDataBinding requires. The bindings should compile against the real framework and behave like ordinary generated bindings.

Today RecyclerScreenBindingImpl fills its view ID map from ResourceIds.itemImage and ResourceIds.label, giving slots 1 and 2, with slot 0 as the root container. The constructor calls a public markDirty that sets dirtyFlags to 1. executeBindings only clears the flags. The base type extends ViewDataBinding, so it probably declares invalidateAll, setVariable and onFieldChange as abstract, and a class that supplies none of them with those names cannot satisfy it. markDirty already does what invalidateAll is meant to do, so I rename it and mark it @Override instead of keeping both. I switch the IDs to R.id from the uk.co.peldaria.booksummary.aistoryteller package so the map keys match the inflated layout's real IDs. The slot numbers stay as they are, because the constructor casts bindings[1] and bindings[2].

These layouts declare no variables and observe no fields. setVariable can therefore return true for any ID and onFieldChange can return false. Whether setVariable should return false for unknown IDs still needs a look. The same edit applies to the label, shape-image, image-list, detail and text-layout bindings, and any other caller of markDirty needs checking. A test should inflate the layout and check that itemImage and label land in the right fields. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.